When an application's idle-timeout attribute is present but empty, building the application configuration fails with a "Problem creating application configuration" error. An empty value should behave like an absent one and fall back to the default of 4000 msec.

Right now the code reads APP_IDLE_TIMEOUT and uses DEFAULT_IDLE_TIMEOUT only when the value is null. Anything else goes straight to Integer.parseInt. An empty string throws NumberFormatException there. The surrounding catch wraps that in an AARCfgException, so the whole application configuration is rejected just because someone left the attribute blank. The comment also promises the default only for an absent attribute.

I'll widen the fallback condition so that null or the empty string both yield DEFAULT_IDLE_TIMEOUT, and I'll update the comment to match. I'm not trimming whitespace or catching parse errors more broadly. A value like " 30 " or "abc" still fails loudly, and that still seems right for a genuinely malformed value.

Tests should cover three cases: an absent attribute gives 4000, an empty attribute gives 4000, and "30000" gives 30000. A non-numeric value should still raise AARCfgException.